The page-change listener for the banner carousel uses generic parameter names such as paramInt, paramInt1, paramFloat and paramInt2. This makes the callbacks hard to read and maintain. They should use meaningful names that match the ViewPager.OnPageChangeListener contract, and behaviour should not change.

BannerPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected locks on the fragment, stores the selected index in fragment.currPosition so the next timer tick continues from the right page, and logs the index under the "test" tag. The only problem is readability: the placeholder names give no hint of what each argument is. That matters most in onPageScrolled, where two ints and a float are easy to mix up.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the interface contract uses, and change nothing else. The synchronized block, the assignment to currPosition, the log text and the empty bodies stay the same. Because these are parameter names, callers and overriding rules are unaffected. No test change is needed. An existing check that selecting a page updates currPosition should still pass as before.